ResourceDecoderWrapper no longer matches the ImageDecoder2 interface it implements. Its canHandle and decode methods take the old Options type, but the interface now passes decode options under a different type, so the wrapper fails to override them and won't compile. The wrapper needs to match the interface again so wrapped decoders keep working.

ResourceDecoderWrapper implements ImageDecoder2. Its canHandle(model, options) and decode(model, width, height, options) both carry @Override and currently take an Options parameter. Inside, each method switches on this.type and forwards to the wrapped decoder held in this.decoder. Since nothing else in this file changes, the interface has probably been changed elsewhere to use DecodeOptions. If so, these methods no longer override anything, and @Override turns that into a compile error.

The fix is to change only the parameter type to DecodeOptions in both signatures and keep the bodies as they are. I still need to check whether the bodies pass options on to the wrapped decoders. If they do, those decoders have to accept DecodeOptions too, or there must be a compatible type relationship. Otherwise the bodies need a closer look. I also have to confirm DecodeOptions resolves through an import or the same package. A test should check that each wrapper kind still forwards canHandle and decode correctly when given a DecodeOptions.